On the conversion result screen, tapping Open should show the file that was just made in the app's reader. Right now it does not reliably do so. The Open tap should go through the same click handling the rest of the app uses. The screen's list of results should be handed over and left empty afterwards, so a stale result is not reused later.

The click handler file's imports point at classes that probably no longer match the project. WordConvertSuccessActivity in the convert package, app.analytics.StatsRecorder, app.config.AppConfig, app.dialog.MessageDialog and app.ext.SpHelper likely need a look. The open branch also calls DocumentOpener.openFile. Meanwhile ConvertSuccessActivity's Open button goes straight to ProcessFileUtil.openFile, which bypasses ViewActionHandler. I want the result screen to use ViewActionHandler(8, this). To keep the handler's body as it is, I alias the new targets to the old names. ConvertSuccessActivity is imported as WordConvertSuccessActivity, FileKeys as StatsRecorder, AppPrefs as AppConfig, and PreferenceStore as SpHelper. MessageDialog comes from the convert dialog package, and the call becomes DocumentOpener.processFile. I still need to check that processFile takes the same arguments.

Handler 8 reads convertType, sourceType, getTypeName() and getConvertStore() from the activity, so ConvertSuccessActivity has to expose them. A test should open the screen with one made PDF in MediaRepository and click tv_open. It should then wait until PDFPreviewActivity is started and assert that the repository items are empty. I should also check the path where the text is too long, which shows a toast and returns.